Local variable names in the profile-handling code are cryptic abbreviations such as `pm`, `pp`, `vp` and `vpl`, and nearby code has similar names. They make the logic hard to read and review. Rename them to descriptive names, keeping behaviour exactly the same.

In `ServerUpdation`, both `isConfigured` and `profileCount` get the `ProfileManager` instance as `pm` and its profile collection as `pp`. Neither name says what it holds. I want them to read as `profileManager` and `profiles`. This is a rename only. The null-or-empty check in `isConfigured`, the printed "profiles available" message and the size returned by `profileCount` all stay as they are. I am not touching other oddities, such as the redundant ternary or the possible null dereference in `profileCount`, so the rename stays purely mechanical.

The same naming cleanup fits elsewhere. In `VPNClientLauncher`, `vp` and `vpl` become `profile` and `profileManager`. The ad dialogs' `adResponseAd` becomes `adResponseId`, and their misleading `adLoaded` flag becomes `nativeAdEnabled`. The list variables in `Helper` get similar clearer names. No new test is needed beyond compiling. The existing behaviour should be unchanged, and I should check that each rename reaches every use within its scope.